The auth container binding class does not build against the standard AndroidX data binding library. It refers to a component type, a tag id and base-class methods under unclear short names (b.l.d_2, b.l.g.a_2, f, h, a, c). It also leaves several abstract methods of ViewDataBinding unimplemented. The class should compile and run against androidx.databinding and keep its current behaviour: same view slots, same pending-bindings tracking, same root tag. The constructor comment should name the field that receives tvTryAgain correctly, which is retryButton.

Today the public constructor builds the view array with ViewDataBinding.f over 7 slots and sViewsWithIds. The private constructor then casts views by slot number, for example slot 6 to FrameLayout for the first argument. It tags root with this under b.l.g.a_2.dataBinding, sets mDirtyFlags to 1, and calls h(). a() clears the flags, and c() reports whether any flags are still set. These names do not match the androidx.databinding API. The standard base class also requires invalidateAll, setVariable and onFieldChange, which the class does not provide, so it cannot compile against the real library.

I will map each member to its AndroidX counterpart. The component type becomes DataBindingComponent, and f becomes mapBindings. That call takes an extra included-layouts argument, which I pass as null because the class has no include table. The tag id becomes androidx.databinding.library.R.id.dataBinding, and h, a and c become requestRebind, executeBindings and hasPendingBindings. I prefer using the library's real names over keeping local aliases for the short names, because aliases would hide the actual contract. For the missing overrides, invalidateAll sets the flag to 1 and requests a rebind, the same as the constructor does. setVariable and onFieldChange return false, since this layout has no variables and observes no fields. The slot casts and sViewsWithIds stay as they are. I will also correct the comment: slot 4 feeds retryButton.

The sibling binding classes (the land variant, MainTabs, Profile and RecyclerLoading) need the same migration. The mapper and any callers probably need a check as well. A test should confirm four things: hasPendingBindings is true after construction and false after executePendingBindings; invalidateAll makes it true again; setVariable returns false; and DataBindingUtil.getBinding(root) returns the instance.